On the choose-car tab, the list/grid button (isSmallTag_Button) should switch the car rows between small and big rows and back, keeping the same cars. The test for this only checks that the car count survives a click, so a button that changes nothing would still pass. Users need the toggle to visibly change how the rows look.

Right now the test clicks isSmallTag_Button once and asserts that the adapter still holds one item. That guards against losing data but says nothing about the layout. I want the button to rebind the same cars with a different row layout. The first click should give big rows and the second should bring back small rows. The simplest way to tell them apart in a test is the orientation of the row's root view. Both row layouts therefore need a LinearLayout root: vertical for big and horizontal for small. This also means the default row is probably the horizontal one. Both layouts must also keep car_name_textview, so the name binding works in either mode.

The test should loop over both orientations. Each pass clicks, idles the main looper so the RecyclerView lays out the new holders, casts getChildAt(0) to LinearLayout, checks its orientation, and checks that "路虎 发现 2020款" is still shown. Checking the name in each mode catches a layout that binds nothing. Running the full round trip catches a toggle that only works one way.